In the loan history adapter, the local variable in onBindViewHolder is called eppSummaryDataSet, but it holds a HistoryDetails row taken from loanHistoryDetailsList. The name points readers to an unrelated EPP summary concept, which confuses anyone maintaining the binding. It should carry a name that matches what it holds, with binding behaviour left exactly as it is.

In onBindViewHolder I fetch a nullable HistoryDetails from loanHistoryDetailsList at the given position. From it I fill four text views: the charge date goes through getDate, and principal charged, interest charged and principal balance go through BaseFragment.getCreditAmount. The local is named eppSummaryDataSet, which misdescribes its type and source; the class is LoanAdapter and the item is HistoryDetails. Renaming it to historyDetails makes the binding read straight.

This is a rename only. Every safe call and every null-to-text path stays the same, so a missing field still sets null text and clears a recycled holder, as the existing comment says. The variable is local to the method, so nothing outside it needs to change. I'm not renaming the holder fields or the list at the same time, to keep the edit small. Existing binding tests, if there are any, should pass unchanged.